The push code starts and stops the push service through several differently named calls that no longer line up with one shared service API, and Oppo registration uses an outdated name too. Push startup should go through one consistent entry point so every caller, bootstrap included, behaves the same.

At startup this class registers Meizu push and, only when `OppoPushManager.isSupported` returns true, calls `OppoPushManager.registerPush` with the app key and secret. It then starts the push service in two places. One is the `PushSwitchTask` callback, which fires after the push-switch result arrives. The other is the else branch, which starts it directly. Both use `PushService.start`. Other callers reach the same goal through `startPush`, `stopPush`, `handlePushMessage` or `PushProcessor.process`. The result is several names for one action, and the service API is being reduced to a single start/stop pair.

I'll point both bootstrap branches at `PushService.startPushService` and move the Oppo call to `OppoPushManager.register`. I'll still check that `register` takes the same key and secret arguments. Keeping `start` as an alias would leave the split in place, so I won't. The other callers move to the same pair of calls. A test should pin down two things. The service must start exactly once on either branch, whether or not the switch task runs. Oppo registration must happen only when it is supported.